The degree list reached from the award screen shows who earned a degree, but there is no way to sort it by the day each student reached it. Users also don't know that the list only updates daily. Add sorting by that day, and an explanation of the daily update.

Today the award flow test opens IpointDegreeListActivity and checks that both students, 三年五班 1號 陳小華 and 2號 李大同, plus "50點" appear, and that degree/select is called with deg-1. Nothing covers ordering, and there is no note telling users the list refreshes once a day. So the activity probably needs a sortBtn that cycles through sort states and an explainBtn that opens an AlertDialog. The layout will need both ids.

The sort should toggle: the first press sorts ascending by the day reached, the second sorts descending with the latest first. The test presses twice, settles the looper, and checks that 李大同 comes before 陳小華. That means the deg-1 fixture probably has to give 李大同 the later day, which still needs a look. The test should also pin down the exact dialog message, "學位名單為每日更新\n當日達標同學將會在隔日更新資訊", read through ShadowAlertDialog.